When the login screen is already open and gets re-launched with a "-1" origin flag, pressing back does not take the user to the main screen. It acts on the flag from the first launch instead. Back should honour the flag from the most recent launch, so the user ends up in the main screen as intended.

In LoginMainActivity, onNewIntent reads FROM_FLAG from the incoming intent into from_flag. If the flag is not -1, it calls finish(). If it is -1, the activity stays open. onBackPressed then reads from_flag again, this time from the activity's `intent`. Nothing ever replaces that intent, so it is still the one that first launched the activity. A -1 delivered by a later intent gets overwritten by the old value, and the call to goToMain never fires. The comment there describes exactly this.

The fix I want is to call setIntent(intent) in onNewIntent, so `intent` always holds the latest one. I could stop re-reading in onBackPressed and rely on the field instead. But keeping `intent` current also fixes any other code that reads it, and a re-created activity gets the newest extras too. The comment will be updated to match.

A test should cover two cases. First: start without the flag, deliver a new intent with -1, press back, and goToMain should be called. Second: a new intent with any other value still finishes the activity.